The eco cart checkout screen does not learn which payment methods are available to the logged-in user, so checkout cannot offer them. When the screen opens, it should fetch the payment methods for the current user from the server that the session points to. That way the buyer can choose how to pay before placing an order.

Right now EcoCartCheckOutActivity's onCreate reads the cart from dbAdapter.getAllEcoCartProduct(). It then builds an EcoCustomerInfoPresenter and an EcoOrderPresenter. Nothing asks the server for payment methods, so checkout has no list to show. The other presenters take the activity as their view, so I follow the same shape. I create a PaymentMethodPresenter with this activity and call paymentMethodDataResponse with the session's baseURL and userid from appSessionManager.getUserDetails(). I place it next to the other presenters, before the status-bar setup, so the request starts as early as the rest. I prefer this to calling ApiUtils directly from the activity, which the new LoginActivity and AgentSearchActivity do, because keeping it in a presenter fits how this screen already works.

Several other things have to change. The activity needs a paymentMethodPresenter field. It probably needs to implement the presenter's view callback so it can receive the list and handle failures, and that interface still needs a look. If baseURL or userid is missing from the session, the call gets null values. I should check whether the presenter handles that. A test should show that opening checkout triggers exactly one payment-method request using the stored baseURL and userid, and that an error response does not crash the screen.